Callers of `MMDrawerMenu.closeDrawerAndRefresh` pass a completion callback, but it is never called, neither when there is no activity nor after the close and refresh finish. Code waiting on that callback stalls. It should always be told whether the close succeeded.

Right now `closeDrawerAndRefresh` takes a `completion` parameter and ignores it. When `activity` is null the function returns before locking interactions or touching the drawer, and the caller hears nothing. On the normal path it takes the `InteractionLockManager` lock, replaces the drawer listener, starts the close, and finishes by calling `scrollToSelectedRow(true)` and `onPlaybackChanged(true)` on `config` and `menu`. It still never reports back, so anything chained on the callback never runs.

I'll turn the early exit into a `run` block that invokes `completion` with `false` before returning, since no close was attempted and no lock was taken. At the end of the normal path I'll invoke it with `true`, after the refresh calls. That reports completion once the close has started and the refresh work is done. It may not wait for the drawer animation or listener. I still need to check whether the callback should fire from the listener instead. A test should cover two cases: with no activity, the callback gets `false` exactly once and the lock is never taken; with an activity, it gets `true` exactly once.